Sound in the game currently goes through the Nokia-specific sound API, which ties the game to that vendor's phones and to a single player object. The game should play its sounds without depending on the Nokia API, and it should keep track of which sound, if any, is playing on a channel. The sound on/off setting must still decide whether anything plays, and this needs to stay testable.

At present GameCanvas holds a single `player` of the Nokia `Sound` type, and SoundTest reaches it by reflection to check `getState()` against `SOUND_PLAYING` or `SOUND_STOPPED`. Once playback no longer goes through `com.nokia.mid.sound.Sound`, that field and those constants no longer exist, so the test cannot compile against them. I am moving GameCanvas to a per-channel record of what is playing, an array I will call `playingSounds`, and the tests will read channel 0 from it. If I kept a fake Sound-like state just for the test, the Nokia dependency would stay alive for no good reason.

The helper becomes `playing()` and returns the entry for channel 0 as an Object. With sound turned on, pressing FIRE should leave sound id 0 on channel 0, so the test checks for 0 (boxed). With sound off, the slot should stay null, which is a clearer check than a stopped state. The stored record byte checks against RecordStore stay the same. I still need to check that GameCanvas clears the slot when a sound ends or is stopped. Otherwise a stale id could make the sound-off test misleading in later scenarios.